The reader's vertical-video ad still goes through the old VvAdViewHolder. That holder plays only the bare video. It has no mask showing the ad's voice toggle, time left and bottom card. It has no end frame. It does not remember where a video was left. The ad should move to the new ad video player, so that it shows its overlays and picks up where it stopped when the reader comes back.

The reader lifecycle callback drives the inner ad's vertical-video player. On resume it calls vvPlayer.resume(adInfo2, rootView) with the raw AdItem. On pause it calls the static VvAdViewHolder.pause(true), and on stop it calls VvAdViewHolder.stop(true, false). InnerAdView is switching its vvPlayer field to NovelAdPlayerManager, and its cleanup already clears NovelAdPlayerManager's statics. The callback therefore has to follow, or it talks to a holder nobody builds any more.

The new manager takes VideoData rather than AdItem, so on resume I convert with VideoData.from(adInfo2) and call startDelayed. I keep the existing null check on adInfo2. from() returns null for a null item anyway, so the check only avoids a pointless call. Pause maps to NovelAdPlayerManager.setPauseState(true), and stop maps to notifyStateChange(true, false), keeping the same flag values as before. I keep the surrounding vvPlayer != null guards so behaviour without an inner ad is unchanged. A test should check that resume after pause restarts the same video from the position recorded in ResourceUtils.videoProgress. It should also check that stop does not throw when the manager's player is null. The manager's static pause and stop methods still need a look to confirm they handle that case.